In the video trimming screen, pressing the system back key or tapping the close button should ask the user whether to leave editing, but no prompt appears. The frame strip also sometimes ends up missing its last thumbnails, because frames produced just before extraction finishes are never picked up. On top of that, the screen no longer builds: the router, status-bar, dialog and launch helpers it uses have moved or changed shape. The screen should compile against the current shared libraries, show the cancel prompt on back or close, and display every extracted frame.

Today `onBackPressed` does not call super and only calls `cancelDialog?.close(this)`, and the close button's click listener does the same after sending the analytics event. The prompt is built in `showCancelDialog` but never presented. Back and close are probably just dismissing a dialog that isn't showing, so the user sees nothing happen. Both call sites need to present the dialog with `show(this)`. Because super is still skipped on back, the dialog's own buttons stay the only way out: `tv_edit_back` goes through `backToSource()`, which finishes, and `tv_editCancel` dismisses.

The frame loader polls once a second. At the top of `run` it checks `frameParsed`, and if that is set it calls `stopParsing()` and returns without scanning the folder. Any frames written between the last scan and the moment extraction completes are never added to the list, which matches the missing tail of the strip. I could add one extra forced scan when extraction ends. But the runnable already holds all the scanning logic, so the simpler fix is to read `frameParsed` into a local at the start of `run`, do the normal scan whenever `parsingFrame` is true, and call `stopParsing()` afterwards only if the captured value was true. Capturing the flag before the scan matters. If extraction finishes while a scan is in progress, this run sees false and does not stop, and the next run does the final pass. So there is always at least one scan after completion. The next run is scheduled before the scan, so `stopParsing` probably has to remove that pending callback. I should confirm it does, or polling keeps going. If `parsingFrame` is false while `frameParsed` is true, the run just stops, which is fine.

The rest is a move to the current shared APIs, in line with how the sibling activities are being updated. `ArouterHelper` now comes from `core.router.api.launcher`. `StatusUtils.setStatusBarColor(this, -1, R.color.black)` becomes `RouterInjector.initStatusBar` with a resolved color from `ContextCompat.getColor`. The other screens pass a color int there, not a resource id, so I have to resolve it here too. `ResIdBean.defaultResId()` gives way to `ResIdBean.newInstance()` in the `launchApp` call. The package-name guard around that call stays as it is.

`SimpleDialogFragment` now uses a builder. `newInstance/setLayoutId/setText/create` map to `builder/layout/text/build`. `setOutsideCancelable(false)` maps to `outsideCancelable(false)`. The non-fullscreen, bottom-anchored placement becomes `alignBottom()`. There is no equivalent of `setBottomMargin(getDp(47))`, so the 47dp gap has to live in `dialog_video_cancel` itself. That layout needs a look and probably an edit, and I'll leave a comment at the builder call so nobody re-adds the margin in code. `setBackCancelable(false)` and the two click listeners keep the same behaviour.

Beyond the layout margin, I need to check that `show` is the actual method name on the built dialog and that `alignBottom` keeps the dialog at its content height rather than filling the window. It also needs checking that nothing else in the module still imports the old `ArouterHelper` or `StatusUtils` paths.

Tests should pin down three things. Back and the close button each make the cancel dialog visible, and the activity does not finish until `tv_edit_back` is tapped. For the loader, simulate frames appearing in the folder after the last scan but before `frameParsed` flips, then check that all of them reach the list and that polling stops after exactly one post-completion scan. Also cover the flag flipping mid-scan, where one more run must still happen. A quick layout check that the dialog sits above the bottom edge would catch a lost margin.